On the transporter details screen, swiping left or right moves to the next or previous transporter. The app first sends a tracking request, and only loads the new transporter's details if the server answers that the request was saved. When the server answers that it was not saved, the screen keeps showing the old transporter. The app, however, still treats the new entry as current, so the next swipe skips an entry or lands on the wrong one. A swipe that does not go through should leave the shown transporter and its position exactly as they were.

Right now `onSwipeRight` and `onSwipeLeft` change `position` straight away, before the connectivity check, and then call `NearByTransporterTracking(2)`. In the response handler, only the `IsSaved` branch does anything for function type 2: it calls `TransporterDetailMethod()` for the new index. When `IsSaved` is false, nothing reloads, but `position` already points one step away from the transporter on screen. Every later swipe and every detail request reads `loginIds.get(position)`, so the screen and the index drift apart.

My plan is to remember the index that is on screen before a swipe changes it, in a new field `shownPosition`. In the response handler, inside the `try`, I keep the requested index in a local, put `position` back to `shownPosition` for type 2, and move it forward to the requested index again only inside the `IsSaved` branch, just before the detail reload. I would rather not move the increment and decrement into the response handler. The existing comment says the index changes before the connectivity check on purpose, so the retry in the offline dialog already uses the new index. Leaving the swipe handlers as they are and correcting in the response keeps that retry path working.

I do the revert before `decryptResponse`, so a response that fails to decrypt, a non-valid response, or an unauthorised one also puts the shown index back, instead of leaving it advanced. Function types other than 2 never touch `shownPosition`. It starts at 0, which only matters if something calls type 2 without going through a swipe first. Probably only the swipes do, but I should check the other callers. The early return above the `try` (the failed-response path) and the offline-dialog path still leave `position` advanced. I need to look at both separately rather than assume they are fine.

Tests should cover these cases:
- A swipe answered with `IsSaved` false leaves `position` at its earlier value, and a second swipe steps from there.
- A swipe answered with `IsSaved` true ends on the new index and triggers `TransporterDetailMethod()`.
- A response that throws while being decrypted leaves the earlier index in place.
- The boundary checks at index 0 and at `loginIds.size() - 1` still stop a swipe.